The recharge history screen's error path declares its reporter with a companion type, ErrorReporterCompanion, that no longer fits how the error-reporting utilities are organised. That makes the code inconsistent with the other order callbacks and probably stops it compiling. The screen should pass a plain ErrorReporter to the shared HTTP error parser, the same way the other order callbacks do.

In RechargeHistoryCallback's non-success branch, the code shows the empty-recharge text, then puts ErrorReporter.INSTANCE into a local typed as ErrorReporterCompanion, imported from the utilities package. It passes that local to AndroidHelpers.parseHttpError along with the error body text. The other order callbacks are moving to one declared type, ErrorReporter, for the reporter argument, each obtaining it from LogHolder.Companion. The companion-specific type is the odd one out. It probably no longer matches what parseHttpError accepts or what INSTANCE is.

The smallest fix is to type the local as ErrorReporter and drop the now-unused ErrorReporterCompanion import. I would keep the right-hand side and not switch to LogHolder.Companion as the sibling callbacks do, because this file already uses ErrorReporter.INSTANCE and the goal is only a consistent declared type. The error body read, its null handling and the empty-view visibility stay as they are. I still need to check that ErrorReporter.INSTANCE really is assignable to ErrorReporter. A test should check that a non-2xx response still produces the parsed error message and shows the empty view.